The shared test base cannot yet drive the flows that new tests for the home camera, the gallery puzzle and the effect chain need. Permission answers are handed straight to the activity's callback, so screens that receive the answer through the system's dialog result never see it. Checks on which screen opened next trip over the permission dialogs the app starts. Advancing the clock in one jump can run delayed work later than it would really happen. Tests also need the saved album files' paths, not just their decoded images, so they can check what was written.

Today answerPermissions reads the activity's last permission request, grants the permissions if asked to, and then calls onRequestPermissionsResult directly with the request code and a filled result array. That skips the system's permission dialog entirely. Any screen that registers for the answer through an activity result, rather than overriding that callback, is probably never told. The new tests open the home screen, the picture picker and the camera page, and they need a denial or a grant to reach those screens the way a real answer would.

So I am going to answer through the dialog itself. The request the activity made is an activity start for the intent that buildRequestPermissionsIntent builds from the permission names. I build the same intent and pass it to the activity shadow's receiveResult with RESULT_OK. The result data carries the names and results under the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS keys. This should reach either kind of receiver, the overridden callback or an activity result, and it saves me from guessing which one each screen uses. Granting the permissions to the application first and idling the main looper afterwards stay as they are.

One side effect is that every permission request now shows up as a started activity. A test that checks which screen the home page opened next could pick up the dialog's intent instead. I am adding started(activity, target) for this. It pulls started intents one at a time and returns the first one whose component class name is the target, or null once none are left. The intents it skips are gone afterwards, and tests must accept that. The effect chain and gallery tests build their next activity from what this returns.

idleFor currently hands the whole duration to the looper in one call. I suspect chained delayed posts then run with the clock already far along, or bunched together. Moving the clock in 10 ms steps, with a shorter final step, lets each task run close to when it falls due. The catch is that idleFor(0) now runs nothing, because the loop never starts. Callers wanting only due tasks run should idle the looper directly, as answerPermissions does.

Last, albumImages splits into albumPaths, which returns the DATA column of each media store row, and a one-line albumImages that decodes them. The existing callers keep working. Tests should pin down a few things: a denied request brings up the camera tip, confirming the tip asks again with a new request code, the started intent for the picker or camera page carries its extras, and a saved shot lands as exactly one album image with the expected colours.